The globe screen that shows a wine's origin picks its icons through calls whose names are unclear, such as o0.m_2.v() or k9.j_2.p(). These include the map-pin placeholder, the small location dot, the close button in the header, the arrow beside the card title and the sparkle on the "make" action. Nobody reading the screen can tell which glyph each call draws, and changing or checking one is guesswork. Each of these icons should point at its standard Material icon by name, so the code says what it shows. What appears on screen must not change at all.

Right now OriginMapContent gets every ImageVector from small static accessors: o0.m_2.v() for the placeholder shown when there is no pin artwork, k9.j_2.p() for the 12-unit dot, b0.j_2.x() for the round back/close button in the header, f0.d_2.o() for the 20-unit icon next to the card title, and e7.w_2.t() for the 15-unit icon shown when busyFlow is false. The calls themselves are fine. The trouble is that their names say nothing. The same accessors are used in other screens, so any one I misread would put the wrong glyph in several places.

To pin down each meaning I look at how the accessors are used across the project and keep each mapping the same everywhere. In the dialog content, b0.j_2.x() sits next to the "清空搜索" (clear search) description, so it is the outlined Clear icon. In the timeline card, f0.d_2.o() and o8.x_2.A() swap depending on whether an item is selected, which points to outlined KeyboardArrowUp and KeyboardArrowDown. o0.m_2 also holds the cached back-arrow vector field, which tells me it is the outlined icon holder, and its v() is the pin-drop glyph used for place rows. k9.j_2.p() is the filled Circle, which fits a solid dot, and e7.w_2.t() is outlined AutoAwesome, the sparkle that fits a "make" action.

I reference the icons through the public Material getters, such as PinDropKt.getPinDrop(Icons.Outlined.INSTANCE), and not through some local wrapper or alias. The getters already build and cache their vector lazily, so nothing new has to be remembered between recompositions. Readers who know Material will recognise the names right away. I leave the call shapes exactly as they are: the sizes, the tints, the composer flags (3120, 3504, 48), and the roundIconButton arguments. Only the vector source changes. The tint n3.g0_2.o() and the modifier fa.d_2.C stay as they are, because they are not icons and this task is only about which glyph is drawn.

Style is the main edge case. Outlined, Filled and AutoMirrored are different vectors, so swapping one for another would quietly change the look. The dot has to stay Filled, and the other four on this screen stay Outlined. In other files one of the back arrows and the right chevron are AutoMirrored, so they flip in right-to-left layouts. I keep that in mind there and don't carry it over to the plain Outlined icons here. The placeholder branch and the busy branch are both conditional, so I check that each branch still draws its own icon and that the swap does not touch the replace-group keys.

Several other files use the same accessors: the dialog content, the timeline card and the drink family list. They get the same mapping so that one accessor never turns into two different icons. PinDrop and AutoAwesome probably come from the extended icon set, so that dependency still needs a check in the build. I also need to search for any remaining uses of these holders elsewhere.

A test should pin down that each slot on this screen renders the intended vector. A compose UI test or a screenshot comparison of the globe screen would cover this: the no-pin placeholder, the dot, the header button, the title arrow, and the busy-false make icon. It could check the vector's name where that is exposed, probably in the form "Outlined.PinDrop" or "Filled.Circle", and check that sizes and tints are unchanged.